The shared helper in app.analytics4 that formats paid and received amounts (and a few other labels) has a vague, generic name, which makes it hard to find and understand at call sites. Give it a name that reflects its amount-formatting role, with no change to any visible text.

In the expense summary item, the paid total is built as "(-) " plus the currency string plus `TextHelper.INSTANCE.decimalNotation(getTotalPaid())`. The received total goes through a local `textHelper` holding the same singleton, with no prefix. The helper's name says nothing about what it does, and amount formatting is what four of the ten callers here use it for. I am renaming the class, not splitting it. Splitting would mean deciding where `getSpannableString`, `setNumber`, `getLabelByStaffType`, `getFormattedTimeFromMinutes` and `setTextFromHtml` belong, which is a larger job. A pure rename keeps every method and its behavior exactly as it is.

This is a mechanical edit. Each import and each `INSTANCE` reference changes. To keep the edit small, I leave local variables named `textHelper` as they are, even though they now hold the renamed type. Every other caller in the project has to change in the same step or the build breaks, so I still need to check for any I haven't updated. A test should confirm the rendered strings are unchanged: the paid total keeps its "(-) " prefix, the received total has none, and a null date still shows "".